The comment above the singleton definition that is also bound as ApiClient says RestApiClient, but the class actually registered there is app.network.api.YoungApiClient. The comment should name the class really created, so readers are not misled about which instance ApiClient resolves to.

In this block of ModuleDefinitions2, the definition creates a singleton via x0_2.s with a mk.b_2 built from x_2.a(app.network.api.YoungApiClient.class), under rootQualifier and with definition e_2.Y. The comment above it still claims the singleton is a RestApiClient that callers get when they ask for ApiClient. That no longer matches the class named in the code. Anyone reading the module to find which implementation backs ApiClient would be pointed at the wrong type.

The fix is purely to the comment: replace RestApiClient with YoungApiClient in both sentences, keeping the explanation that the singleton is also bound as ApiClient. Behaviour does not change, so there is nothing for a test to pin down. It is probably worth searching the rest of the project for other comments that still mention RestApiClient, but no other file needs a change for this.